The mail download window misbehaves in some cases. If Read or Delete is clicked while no mail is selected in the list, the handler fails on an invalid index. The socket used to fetch the user's mail list is never closed. Errors other than I/O errors escape the mail request code. The window should do nothing when nothing is selected, release its connections, and stay stable.

Right now the Delete and Read handlers call selectCmb.getSelectedIndex() and pass the result straight to vec.elementAt. When the list is empty, or nothing is selected, that index is negative, and elementAt throws. The code that fills selectCmb reads over a socket and never closes it, so each time the window loads it leaves a connection open. The run path only catches IOException, so any other runtime error during the request gets through the handler.

I'll return early from both handlers when location is below zero. That is simpler than disabling the buttons, which would have to track the list's state. I'll close the socket once the loop that fills the list finishes. I'll widen the request catch to Exception, the same way the compose side now does. A test should click Read and Delete on an empty list and check that nothing throws and nothing is deleted.